The layout bound by LayoutIaclwkhmtwigxbsxBinding (and several sibling layouts) is moving to plain FrameLayout containers at the ids now typed as spinnerOne, spinnerTwo, spinnerThree and gridView. The binding still declares these as Spinner and GridView. Once the layout carries FrameLayouts at those ids, binding it will fail with a ClassCastException, and calling code will keep assuming adapter-based widgets that no longer exist. The binding should expose these four views as FrameLayout, so the declared types match what the layout inflates. The fields and constructor parameters should keep their current names.

Today LayoutIaclwkhmtwigxbsxBinding declares spinnerOne, spinnerTwo and spinnerThree as Spinner, and gridView as GridView. The bind path looks each one up with ViewBindings.findChildViewById against its id: ifxhsgpiklmgdnfrj, jbndsqjexicdogzwts, mgifoeevhyblpbsox and qdfyqezdwkqswkidnugypr. If a lookup returns null, it breaks out to missingId. findChildViewById is generic, so the type of the local variable decides the cast. Once those ids resolve to FrameLayout containers, assigning the result to a Spinner or GridView local throws a ClassCastException at runtime. The null check never gets to run. The binding has to declare what the layout really inflates.

The fix is to retype those four views as FrameLayout in three places: the field declarations, the matching constructor parameters, and the locals in the bind path. The ids stay the same, and so do the null checks that break to missingId. FrameLayout is already used in this class for frameLayout, so no new import is needed for it. Spinner and GridView may now be unused here, though, and that still needs a look before I tidy the imports. The same retyping applies to the sibling bindings. LayoutVgdlxzcirnvpvpmhxteBinding uses explicit casts, so its cast has to change along with the declared type. LayoutIunacalrsanwralfmeBinding has three grid views and a list view. ListFormBinding has several list views, a grid view and a spinner. I'll keep the treatment consistent across all of them.

I am deliberately keeping the names spinnerOne, gridView and so on, even though they now describe a FrameLayout. Renaming them would be cleaner to read. It would also touch every caller and every constructor call site on top of the type change, and the task is to keep binding and layout in agreement with the least churn. The names now mislead, and I accept that. The constructor keeps its parameter order. Only the parameter types change, so positional construction elsewhere keeps lining up by position. Anything that passes a Spinner or GridView positionally will stop compiling, and that is the signal I want.

What else has to change: any code that reads these fields and calls Spinner- or adapter-specific methods on them will probably no longer compile. That includes adapter setters, selection listeners and getSelectedItem. Each such caller needs to be found and reworked to treat the view as a container. The layout resources themselves must actually declare FrameLayout at each of these ids. If one still declares a Spinner or GridView while the binding expects FrameLayout, the mismatch just flips direction and still fails at bind time. Since a Spinner is not a FrameLayout, a stale layout would crash rather than degrade quietly.

A test should inflate each affected layout and call bind on the root. It should assert that binding succeeds and that spinnerOne, spinnerTwo, spinnerThree and gridView are non-null FrameLayout instances attached under the root. It should also check that the four fields are distinct views, because they share a type now, and a swapped id would otherwise go unnoticed. A second test should remove one of these ids from a layout and confirm that binding still takes the missingId path, not a cast failure.